When creating a private league, typing a lone "." into a prize-percentage field (the start of ".5") crashes the ranking screen. A partial number like that should be treated as nothing yet: the row shows ₹ 0.0 won and Proceed stays disabled until the split is valid.

In CreateLeagueRanking, the loop that totals prizePercentage calls Double.parseDouble on any winning_percentage that is non-null and non-empty. A "." passes both checks but is not a number, so parseDouble throws NumberFormatException, probably while the user is still typing. The emptiness check cannot tell a partial number from a real one. Writing my own validity check would duplicate the parser's rules, so I catch NumberFormatException around the parse and let the row add nothing to the total. The null branch, which gives rows not shown yet their equal share, stays as it is.

The adapter's TextWatcher has the same flaw. It parses with Float.parseFloat after only an emptiness check and a null check, and on empty text it keeps the stale changingAmount. I am changing it to catch NumberFormatException and set changingAmount to 0, and its doc comment has to say so. The test types "." into row 0, then asserts the amount reads "₹ 0.0/-" and that btn_proceed_ranking is disabled. Typing 70 and 30 should still enable it.